The view binding classes look up their child views through the androidx `ViewBindings` helper. We want them to stop depending on that class and use the project's existing child-lookup routine instead. Each binding must still fail when a required view is missing, and must name the same missing ID as before.

Today `ProgressValueBinding`'s bind code runs inside a labelled `missingId` block. It sets `id` to `R.id.pb` and calls `ViewBindings.findChildViewById(rootView, id)`, then does the same for `R.id.tvValue`. On the first null it breaks out, so if both views are absent the error names pb. The only reason to touch this file is that it calls the androidx helper. I'll switch the import and both calls to `f_2.m(rootView, id)`. The casts, the check order and the `id` assignments stay exactly as they are, so the reported ID doesn't change.

I could call `rootView.findViewById` directly, but that may differ in whether the root itself is searched. It would also differ from the other bindings, which all move to the same routine. That includes `HomeOtherBinding`, which uses fully qualified calls. The name `f_2.m` is unclear, so I still need to confirm it returns null for an absent child rather than throwing. A test should check two things: binding a view missing both pb and tvValue fails naming pb, and binding a complete view succeeds.